The market screen and the surrounding market code identify the receipt-book slot and the bag slot by the bare numbers 52 and 53. The same numbers appear in the block entity, the player-shop trade payload and the event handler, where loops bound by 52 stand for "the storage slots before the receipt book." If the slot layout ever changes, every one of these places has to be found and edited by hand, and a missed one quietly breaks the empty-slot hints, the tooltips or the stock accounting. The slot positions should be defined once and referred to by meaning everywhere.

In the screen, the background drawing checks `this.menu.getSlot(52).hasItem()` before drawing the receipt label and `getSlot(53)` before drawing the bag label. The hover tooltip code repeats both checks. The `renderTooltip` override skips the vanilla tooltip when `hoveredSlot.index` is 52 or 53, so the custom label tooltip is not drawn on top of a second one. None of these numbers is explained in this file. A reader has to already know that 52 is the receipt book and 53 is the bag.

The block entity and the other classes lean on the same layout. Its comment on `SLOTS_FOR_FACE` says slots 0–51 are reachable from the sides, with receipt slot 52 and bag slot 53 excluded. The stock scans, deposit loops and overflow spill loops all run `i < 52`. That bound really means "up to the receipt book slot," so it should be written that way. The block entity already exposes `RECEIPT_BOOK_SLOT` and `BAG_SLOT` as constants that the other classes can reach, so I reference those rather than define anything new. I also prefer them to constants local to the screen. A second copy of the numbers in the client class would just be another place to forget.

Behaviour must not change. The screen indexes menu slots while the block entity's constants name container slots. That only works if the menu adds the 54 market slots first and in order, before the player inventory. The current literals already assume this, so nothing new is introduced, but I still want to confirm it in `MarketMenu`. The tooltip guard keeps its null check on `hoveredSlot` before comparing the index. The hover rectangles and label drawing stay exactly as they are.

Around the screen, every `i < 52` loop over the market storage in `SyveLixEvents`, `PlayerShopTradePayload` and the block entity's own insert and spill logic switches to `RECEIPT_BOOK_SLOT`. The `SLOTS_FOR_FACE` array is sized by the same constant and filled by a loop over it. The comment there can stay as is, since it still describes the layout correctly. It is still worth grepping for any stray 52 or 53 used as a slot index elsewhere.

A test should pin down that `RECEIPT_BOOK_SLOT` is 52 and `BAG_SLOT` is 53. It should also check that `getSlotsForFace` returns exactly indices 0 through 51. In game, a manual check covers the rest: the empty receipt and bag slots still show their labels and hover tooltips, and the vanilla tooltip is still suppressed on those two slots once they hold items.